The room message view holders still load images through the old `imageloader` package. `VoiceMsgGiftSentViewHolder` is one of them: it imports `imageloader.ImageLoader` and builds gift image URLs with `imageloader.ImageUrlHelper`. The image code now lives in `com.base.image.loader`, and the holders should use that consolidated loader so there is one place for image URL building and loading. Gift images must keep the same behaviour as today. The default gift icon is shown first, and a fetch starts only when the image id is non-empty.

`VoiceMsgGiftSentViewHolder` binds its gift image in two places, the regular layout and the RTL layout. Both follow the same pattern. They set the `galvavik_icon_gift_defaultt_gift_icon` placeholder via `setImageRes`. If `giftImage` is non-empty, they build an `ORIGIN_IMAGE` URL with `ImageUrlHelper.buildUrl` and hand it to `FetchFrescoImage.fetchFrescoImageFull`, keeping the callback in `imageFetchCallback`. The URL builder comes from the old `imageloader` package, as does the `ImageLoader` import. The sibling holders are moving to `com.base.image.loader`, where `ImageUrlBuilder` is already in use (`PictureLoader` calls its `buildImageUrl`). So this holder should switch too.

The change here is mechanical. I swap the two imports to `com.base.image.loader.ImageLoader` and `com.base.image.loader.ImageUrlBuilder`. Then I change both `buildUrl` calls to go through `ImageUrlBuilder` with the same arguments. I keep the placeholder reset, the empty check and the callback field as they are, because the placeholder-first behaviour is what keeps a recycled holder from flashing the previous gift. I leave `setImageRes` from `imageutils` alone; whether that helper should move as well still needs a look. I should check that `ImageUrlBuilder.buildUrl` with `ORIGIN_IMAGE` yields the same address `ImageUrlHelper.buildUrl` did. Any other users of the old package also need to move before it can go. A test should bind a gift with an empty and a non-empty image id in both layout directions. It should confirm the placeholder is set every time, that a fetch starts only for the non-empty id, and that the fetch uses the expected origin-size URL.